The add/edit SKP point screen no longer builds against the current shared classes. The view model calls an edit-mode helper, a `selected` property on `DcSourceBModel` and a `PdfWorkTask` class that no longer match what the rest of the project exposes. The fragment also assigns text to date and source fields in a way that fails to compile. The screen should compile again and behave as before: editing an existing course, marking its source as selected, and uploading PDF certificates.

Right now, when `init` receives a `DcCmeBModel` the view model calls `markAsEdit()`, then fills `editId`, `previousPoint` and `certificateTitle`. When a source list comes back, and again when the source id is set, it flags matching entries through `DcSourceBModel.selected`. For PDFs it starts `PdfWorkTask` with the activity ref, the uri, itself and an upload-model ref. Those names no longer line up with the rest of the code. The source model probably exposes its flag as `isSelected`. The PDF background task is probably `PdfUploadTask` with the same constructor shape and an `execute(null, null, null)` call. Edit mode probably comes from an `isTypeEdit` property. I need to confirm `isTypeEdit` is writable from this subclass and that nothing else happened inside `markAsEdit` that setting the flag alone would skip.

I'm renaming to match instead of adding shims or aliases, which would only hide the mismatch. The selection logic stays as it is, including the `!!` on `listSources` in the second loop, which as its comment says depends on `getSourceList` having succeeded first. Beyond this file, the abstract `initEditTextForChangeListener` has to accept nullable `DCEditText?` varargs so the fragment can pass binding fields. The fragment's date and source callbacks need `setText(...)` because `text` can't be assigned directly on those fields. A useful test opens the screen in edit mode, checks that the stored source ends up as the only selected one, and checks that picking a PDF starts the upload task.